Tags on the conditional self-assessment screen are built by argument position, so the name, id and selected state depend on the order of Tag's constructor parameters. Tags should be built in a way that keeps each value on the right field if that order or the defaults differ.

The success path of ConditionalSaCallback clears activity.tags and adds a "All" tag with id 0, selected. It then adds one unselected tag per server tag with id index + 1, so three server tags give ids 1 to 3, and calls notifyDataSetChanged. All of these are positional Tag calls. If Tag's parameters are reordered or gain new ones, which probably happens alongside this work, an id or flag could land on the wrong field and still compile. Naming name, id and selected at each call avoids that without changing the values. I prefer this to a dedicated factory because it keeps the call sites readable and needs no new API.

The activity's onTagClicked also builds header Tags positionally in issues, with an empty-name fallback, so those calls need the same treatment. Any other positional Tag use still needs a look. A test should pin down three things. First, "All" stays at index 0 with id 0 and selected true. Second, server tags follow with ids starting at 1 and unselected. Third, a null server tag name becomes an empty string.